In EventReceiver, the onReceive override still uses the placeholder parameter names arg0 and arg1 for its Context and Intent. The method reads several extras from the intent, including type, hour, min, day, id, title and content. It also hands the context to CancelDayNotice and notification. With names like arg0 and arg1, every line makes the reader stop and work out which argument is which. Rename the parameters to descriptive names so the alarm-handling logic reads clearly. Behaviour, log output and the notification flow must stay exactly as they are.

Today onReceive(Context arg0, Intent arg1) logs the action and both arguments. It then reads the "type" extra. If the type is not EventManager.NoLoginEvent, it checks timing. For EveryDayEvent it compares hour*60+min against the current calendar time, with a 10-minute tolerance that wraps around midnight. For WeekEvent it compares day+1 with DAY_OF_WEEK. Otherwise it calls CancelDayNotice(arg0). At the end it logs the current time and calls notification with the id, the context, the title and the content. The logic is fine. The problem is only that arg0 and arg1 say nothing, so a line like arg1.getIntExtra("hour", 0) hides that it reads the intent, and a call like notification(..., arg0, ...) hides that it passes the context.

I rename the parameters to context and intent, the names the BroadcastReceiver contract itself uses, and update every use inside the method. I could add local variables or extract helpers for the extras, but that would change structure when the goal is only readability. Renaming the parameters alone keeps the method body the same shape. Java parameter names are not part of the override signature, so nothing outside the method is affected.

The log lines keep their literal prefixes "00arg0:" and "00arg1:" even though the variables behind them are renamed. I leave those strings alone so the log output stays byte-for-byte the same for anyone filtering on it. The edge cases need care because no values may move. The daily check must still use intent.getIntExtra("hour", 0) and ("min", 0) with the same min/abs wrap formula and the same > 10 threshold. The weekly check must still add 1 to the "day" extra. The early returns must still come before notification is called. The extras must not get mixed up either: the id, title and content must still reach notification in the same positions, with the context second.

No other file needs changes. The inner names of CancelDayNotice, isTopActivity and notification are separate scopes and probably deserve the same cleanup later. A test should fire intents with each event type, including hour/min values near midnight and a mismatched day. It should assert that notification is or is not posted exactly as before, and that the no-login path still calls CancelDayNotice with the receiving context.